The preferences helper in net.cj.cjhv.gs.tving.common.util is now PrefUtil, not PrefUtils. SearchResultLiveFragment still refers to the old name, so it no longer compiles. It needs to read CUST_ID through the renamed helper so the live-channel search paging keeps working.

SearchResultLiveFragment imports net.cj.cjhv.gs.tving.common.util.PrefUtils. When the user pages, it calls PrefUtils.getString("CUST_ID") to get the customer id for apiRequest.requestSearch with the "SCH" type. The helper class is now PrefUtil, so both the import and the call point at a name that no longer resolves. I could add a shim class named PrefUtils that forwards to PrefUtil. That would keep two names for the same thing, though, and the sibling search fragments (movie, channel, clip, program, TvingMall, the parent SearchResultFragment) and MyEventOngoingFragment all move to PrefUtil directly. Using PrefUtil directly matches them.

I change only the identifier. The request arguments (10006, keyword, "SCH", "ALL", pageNumber, pageSize) and the pageNumber increment stay as they are. I still need to confirm that PrefUtil.getString(String) has the same signature and default behaviour as before. A test should pin down that loading the next page sends the stored CUST_ID and the incremented page number.